The join-request list's paged data source subscribes to the repository's request-count LiveData with observeForever and never unsubscribes. Each invalidated source keeps observing, which leaks it and causes stale reloads. Failed initial loads should also be recoverable rather than leaving an empty list.

In loadInitial the data source posts to the main thread and calls observeForever on chatRepo.requestCountLiveData, passing itself as the observer, probably so a change in the count invalidates the list. Nothing ever calls removeObserver. Every time the source is invalidated and the factory builds a new one, the old instance stays registered forever, pinned by the LiveData, and keeps reacting to count changes. Also, when the load throws, the catch block only logs to Analytics and returns an empty list, so the list remains blank until something else invalidates it.

I'll register an invalidated callback that removes the observer. I'm doing this instead of adding an explicit cleanup call because invalidation already marks the end of the source's life. The removal has to run on Dispatchers.Main, because LiveData observer changes must happen there and the callback may fire from another thread. In the catch block I'll call invalidate() before returning the empty result, so a fresh source is created and retries. That triggers the same callback, so the observer is also detached on failures. One ordering case is unclear: the invalidated callback is registered before the observe launch, and both post to Main. If invalidation comes very early, removal could probably run before the observer is added. I need to check that ordering. A test should confirm that after invalidate() the LiveData has no observer from that source, and that a thrown exception leads to an invalidation.